The audio pipeline's A/V sync logic reads the current video time from the video clock under a field name that no longer matches the clock's renamed shared field. It should read the renamed field so the pipeline builds again and keeps syncing audio to video as before.

Right now AudioPipeline compares each audio packet's timestamp against videoClock.videoTime in two places. The first computes interval and interval2 in both directions; if audio leads by more than 500 ms it sleeps so video can catch up, capped at 800 ms per packet according to the comment. The second checks whether video is ahead of the latest audio frame by 300 ms or more. The video clock's current-time field is being renamed to VIDEO_TIME, probably because it is becoming a static, shared value. That means every reader of videoTime has to follow or the pipeline stops compiling.

I will only swap the field reference at these sites. The thresholds, the branches and the order of comparisons stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for any other readers or writers of the old name. I also need to confirm whether VIDEO_TIME is static, because then access through the videoClock instance works but reads oddly. A test should pin down that audio leading by more than 500 ms still takes the sleep path, and that video leading by at least 300 ms still takes the catch-up branch.